The comment above the summary-with-avoid-choice step in RouteDataActivityTest misdescribes the flow. It says an avoid search goes on to the map screen. It should say that the summary rows come from the guidance engine and are empty here, and that the avoid search result is handed back.

The test taps row2 on the info screen and takes the next activity started for result, expecting request code 1002 for the summary screen. The comment above that step says an avoid search answered there "goes on to the map screen". That does not match how I understand the summary screen. Its rows come from the guidance engine's summary of a planned route, and with no route planned in the test they are empty. The avoid search it answers (request 2001, RpType 3) is passed back to the caller unchanged rather than opening the map. The assertions after this step probably already check that, so only the comment is misleading.

I am changing only the comment, not any assertions or production code, since the behaviour is already what I want. The new comment should say that the rows are empty in this setup and why. It should also name the request code and route type of the avoid search, so a reader knows what the following checks expect.